The database-backed CLI tools cannot reach PostgreSQL. Connecting fails because the JDBC URL the base class builds is not one the PostgreSQL driver accepts. Tools built on the database base must be able to connect with a host, user and password, and the verbose output should show the real URL.

Right now the connect step in IAAbstractCLIClientDatabase builds its URL as "jdbc4:postgresql://" plus strHost. It loads org.postgresql.Driver and passes that string to DriverManager.getConnection. The driver only accepts URLs that begin with "jdbc:postgresql:". With the "jdbc4" prefix no registered driver claims the URL, so getConnection probably throws a "no suitable driver" SQLException, and onException prints it. The fix is to use the standard "jdbc:" prefix. The ">>> Connecting.." message should also be changed so the log matches what is actually attempted. I'll leave the rest alone. strHost is still inserted as given in host[:port]/database form, and a missing host still becomes "null" in the URL.

A test should use a subclass whose onRun queries current_user and current_database against a local PostgreSQL. It should check the answer is user@database and that the connection is closed after startClient returns. Host, user and password can be overridden through system properties.